Across the activities, listener and AsyncTask callbacks still use generic parameter names like arg0, arg1, arg2 and arg3. Readers have to recall each callback's signature to know what every value means. Descriptive names are wanted so these handlers read clearly, with no change in behaviour.

In BrandActivity, onItemClick takes (arg0, arg1, arg2, long arg3) and reads the company id tag from arg1, and CompanyTask.doInBackground takes Void... arg0. Other activities have the same pattern in onItemClick, TextWatcher, onTouch and doInBackground overrides. These are the placeholder names an IDE fills in when it stubs an override, and they hide which argument is the clicked row view and which is the position. I'm renaming them to the framework's own names: parent, view, position and id for item clicks, and params for doInBackground. Matching the Android documentation is better than inventing my own names because readers already know those.

This is a pure rename. Every use inside a body has to follow its parameter, such as view.getTag(R.id.ET_COMPANY_ID) here. One risk is that a new name shadows a field. In BrandActivity the bodies use CompanyID and user, not id or view, so that looks fine, but each file still needs a check. The same pass goes across the other activities. A compile and a click on a brand row that still opens the company screen is enough to verify it.